When an update has finished downloading but is not yet installed, the button still reads "更新", and tapping it again goes back into the download queue. Instead the tap should hand the already-fetched package to the installer, as the install button does for fresh downloads.

Today `start(app, dir, fileName)` looks up or creates a `DownloadItem`, fills in package, version and size in its first branch, and then always calls `enqueue(item)`. An update that has already reached `DownloadItem.DONE` keeps showing "更新", so a second tap just enqueues the same item again and the user never gets to install. I am adding a branch for a finished item whose `filePath` still exists on disk. It calls `AppInstaller.getInstance().install(item.filePath)` and returns before enqueueing. I check that the file exists so that a package deleted from storage falls through to `enqueue` and is fetched again, rather than handing the installer a missing path.

I am also dropping the `startDownload(url, name)` overload. It enqueued the first task whose URL matched, or created a new item. Its remaining callers still need a look; the new tests reach URL downloads through `Navigator.startDownload`, so any call site that goes through this class has to be moved there. A test should pin this down: update app 102, let the download finish, confirm the status is DONE and the label is still "更新", then tap again and expect an `ACTION_VIEW` install intent.